When another app opens a deep link of the signed-in account, such as a tier link, the URI broker sends it on to the main task home page, but nothing opens there. The user should land on what the link leads to, for example the tier's paywall, shown over the main page.

Today TaskHomeActivity.onCreate sets up its fragment, schedules TaskHomeDelayedRunnable, and tracks the homepage show event. It never looks at the intent it was started with. The broker passes the target along as a parcelable Intent under "EXTRA_PRESERVED_INTENT", so the link arrives and is dropped. The fix is to read that extra at the end of onCreate and start it, so it opens over the home page. I use Intent here, and need that import.

I only act when savedInstanceState is null. Otherwise a rotation or process restore would open the target a second time. If the extra is missing, nothing changes. I am not sure whether onNewIntent also needs handling when the activity is already running; that still needs a look. The URI broker test should cover this. It should check that a tier link reaches TaskHomeActivity carrying the preserved intent. It should also check that creating the activity starts an intent that is filterEquals to that preserved one.